Remote function calls over the Java RFC middleware carry no data. When a client calls a function module, none of its import, changing or table parameters are sent, and the exports and tables it gets back are never filled. On the server side, incoming parameters are thrown away and the TID of a transactional call is lost. Parameters need to travel both ways in the connection's code page: fixed fields, strings, raw strings, structures and tables, including nested and deep content. A call should also fail early, before anything is sent, when its import or changing parameters are not properly initialized.

Today `putParameters` is an empty stub with a TODO about marshalling after records. `readParameters` just calls `RfcGet.skip` on the rest of the unit and returns null. So the call path in `MiddlewareJavaRfc` opens the call, writes nothing, and ignores whatever comes back. The server path never sees its parameters or its TID. The record and table classes now seem able to produce and take row bytes, so the marshalling can be built on them.

For writing, I walk the list's metadata. I skip a parameter that is inactive or has flag 8, which marks it as left out of the call. For imports I also require `isInitialized`. Each remaining parameter goes out as a NAME item followed by its value. Fixed-length fields become a VALUE item of `md.length[codepageType][i]` bytes, filled by the converter's decode methods according to the field type. STRING fields use the connection charset and XSTRING fields go out as raw bytes, both in a STRING item. A table is a TABLE item followed by one ROW item per row.

I don't hand-convert structures field by field. Instead I wrap a structure in a single-row `DefaultTable` and let `TableParameter` produce the row bytes, which reuses the row conversion that already exists. Two gaps remain. Nested structures inside a row must be copied in at their offsets, clipped to the declared length. Deep fields (strings, xstrings, inner tables) have no room in a fixed row, so they follow the row depth-first as extra items. Reading mirrors all of this: `appendRow` for rows and `setBytes` for structures, the same nested copy in the other direction, then the deep items in field order.

The converter is built from `cntl.codepage` with big-endian numbers. Its send and receive codepage types come from `cntl.getCodepageType()`, which also picks the length and offset columns of the metadata. This depends on the connection knowing its communication code page from logon. The logon code is probably being changed to set that alongside the charset, so I still need to check it is set on every path that reaches these methods.

The read loop runs to END. It takes a TID whenever one appears. For each NAME it picks the first non-null list that has an active, non-excluded parameter of that name. Unknown or excluded names are skipped, as is anything after a value up to the next NAME, END or TID. If an item of the wrong kind arrives for a field, for example a VALUE where a table is expected, the field keeps its current value and the id is handed back rather than consumed. Tables are cleared before their rows are read, so a reply replaces rather than appends. Numeric-character fields need `encodeNumchar`, not the plain char path. Before the call, imports and changing are checked with `checkIfInitialized`, so a bad list fails before anything goes on the wire.

Tests should round-trip parameter lists through the put and read paths and compare values. That means fixed types of each kind, STRING and XSTRING, a structure with a nested structure and a string, and a table whose rows hold deep fields. They should also pin down that unset imports and flag-8 parameters are not sent, and that a name unknown to every list is skipped without breaking the parameters after it. A transactional unit must return its TID, and an empty table reply must leave the table empty rather than keep old rows.